The JSON adapters use two separate helpers for the same "write this value, then the name of the next key" step, one for boolean fields and one for the rest. I want a single helper for all of them so the serializers stay consistent. The JSON output must not change.

Right now each adapter's toJson writes a boolean field such as enabled, imported, hasImage or includeMediaInfo through BooleanFieldWriter.writeThenName. That call writes the value with booleanAdapter, then writes the name of the following property. Other fields go through IntFieldWriter.writeThenName, which takes the same arguments: value, adapter, writer and next name. So the boolean helper only repeats that behaviour. I'll send the boolean call sites through IntFieldWriter too, still passing booleanAdapter, and keep BoolFieldAppenderKt.writeThenEnd for the last field. I need to check that IntFieldWriter.writeThenName really accepts a boolean value with the boolean adapter, probably through a generic or an overload, and that it doesn't coerce the value to a number.

Adapters like VirtualizerProfile, VolumeBoostProfile and SkipSilenceProfile need the unnamed.IntFieldWriter import. Others like CustomStyle and CachedAudioProperties probably already have it. After that I'll check whether BooleanFieldWriter has any callers left. A test should serialize each affected profile and pin the exact JSON: booleans written as true or false, and key order unchanged, for example enabled, binaural, strength.